The login, guest-login and standard registration tasks get no dependencies from the application component. Nothing in the task component accepts an AbstractLoginTask, a GuestLoginTask or a StandardRegisterTask, so their analytics tracker, data cleaner, company API, brand config and similar fields stay unset. The Egym client also cannot be obtained from the API component. Sign-in and registration should run with every dependency they need.

Right now the component implementation covers members injection for tasks such as DynamicFeaturesTask and CheckMembershipMatchingTask. It exposes APIs such as guestLogin(), which builds a GuestPassLoginApi through ApiModule. It has no inject overload for the three sign-in tasks and no egymApi() accessor, while StandardRegisterTask_MembersInjector expects an EgymApi among its providers. I am adding the three inject methods to TaskComponent and egymApi() to ApiComponent. The component then has to implement them.

I am not writing each field assignment inline the way the DynamicFeaturesTask block does. Instead, each override delegates in one line to a helper class, LoginInjectors, in the login.di package. It receives the component and calls the generated _MembersInjector static methods. It builds the Egym client through EgymClient_Factory, passing the credential provider, the object mapper, both HTTP clients and a supplier of the localisation use case. This keeps the large component file small and puts the sign-in wiring in one place. The cost is that the helper reads the component's providers directly, so those fields must be reachable from that package, which still needs a look.

GuestLoginTask and StandardRegisterTask probably extend AbstractLoginTask. Whether their overloads also fill the base-class fields depends on the helper, and tests should check that. Tests should also check that egymApi() returns a usable client and that every injected field is non-null after inject.